The promo code item binding stores and reads its view model through a field named mExtViewModel, unlike the other bindings. The view model passed to setViewModel should be held and read under the conventional field name so this binding matches the rest and stays easy to maintain.

In this binding, setViewModel assigns the incoming PromoCodeViewModel to mExtViewModel. Inside the synchronized block it sets bit 14, and the comment says that bit reruns every field block so each field is re-read from the new model and the listeners move to it. executeBindings then copies mExtViewModel into its local viewModel. The name is unclear and out of step with the other binding classes, which read a field called mViewModel or viewModel into a local. I am renaming the field here to mViewModel, both in the setter and in executeBindings.

The field declaration, probably in this class or in the generated base ItemPromocodeBinding, must carry the new name. I also need to check whether anything else still refers to mExtViewModel, because any leftover reference will stop the build. The dirty-flag logic stays the same. A test should set a PromoCodeViewModel, run the bindings, and confirm that the views show that model's values. It should then swap in a second model and confirm that its values are shown too.